The statistics method for out-channels, getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, uses different parameter names in almost every controller helper (scrnMode, controllerMode, modeKey, inputsState, and others). Readers cannot tell what each argument means. The parameter names should be uniform and descriptive across the base class and all helpers, with no change in behaviour.

The abstract declaration in ControllerHelperBase names its first parameter commandKey. The overrides call that same first argument controller_modeKey, modeKeyStr, stateTypeTitle, controllerUniqueId and other names. The mode byte is just as inconsistent. In the Sonoff RF bridge helper it is scrnMode. That byte goes to UniversalKeyHelper_ControllerIdentifier.createKeyForChannel and getCommandKeyByChannelValue, so it is the controller mode and not a screen mode. I will settle on controllerKey, mode, channelsValues and commands, matching the names RgbDimmerHelper and the base class already partly use.

Java does not bind overrides by parameter name, so this is a pure rename with no change in behaviour. Inside each method body every use of a renamed parameter has to follow, such as the createKeyForChannel call, the getCommandKeyByChannelValue call and the comment that mentions scrnMode. In the Sonoff helper, controllerKey does not appear to be used in the body, so the rename only touches the signature. The compile is the real check. A test would only confirm that the statistics output is unchanged.